The shared helper that the experiment-bucketing code uses for string hashing lives under an unclear package and class name with terse overloaded methods, so call sites are hard to read. It should sit beside the core code under descriptive names, with hashing results unchanged.

Experiments currently imports d.y.d0 and calls d0.hashString twice. The first call derives experimentBits from the seed plus a random long when prefs lack "expbits", and stores it. The second fills bucketValues by hashing the hex form of experimentBits with each index. Elsewhere the same class is reached through several overloads all called a, for dialogs, cursors, icons and sync items, which tells a reader nothing. I am moving these helpers into AppHelpers in the core package and giving each a name that says what it does. Experiments then drops the import and calls AppHelpers.hashString, since it is probably in the same package.

The key constraint is that hashString must return exactly what d0.hashString returned. experimentBits is persisted, and bucketValues are derived from it on every start, so any drift would silently reassign users to different experiment buckets. newScmid in AppProperties has the same concern. The same holds for hashBytes, which signature checks compare against a fixed string. A test should pin hashString and hashBytes outputs for fixed inputs, and every remaining d0 reference across the project still needs updating.